In the SHA-1 helper in MessageDigestInterface, the local variable that holds the digest bytes is named dumpStr. It is a byte array, not a string, so the name misleads readers. It should be named for what it holds, with the hex output unchanged.

The method gets a SHA-1 MessageDigest and feeds it the source string's bytes in the platform default charset. It calls digest() and then prints each byte as two lowercase hex digits through a PrintStream into a ByteArrayOutputStream. The array is called dumpStr. That name suggests a string and gives no sign that this is the raw hash. This is one of several naming cleanups I am making across the project alongside this one, such as eventParamsSon becoming eventParamsJson and frindIds becoming friendIds. I am renaming it to digest, which matches the call that produces it.

The rename is purely local. It touches the declaration, the loop bound and the printf argument, and nothing else. The charset use, the "%02x" formatting and the comment about -1 becoming "ff" stay as they are, so the output must be byte-for-byte identical. A test should hash a fixed ASCII input and compare it against the known 40-character lowercase SHA-1 hex string, so that leading-zero padding and negative bytes are both checked.